The homework content screen drives its question pager and the two recording wave views through calls whose names say nothing about what they do, such as a pager method called just "a", and even the comment beside it cannot explain it. The screen should still bring the pager to the current question on resume and on refresh, and still start, stop and reset the waves as before. It should read plainly so it can be maintained and checked.

Right now onResume calls questionPager.a(homeworkManager.getQuestionIndex(), true). The comment next to it only says that the method is called, not what it does. The type 4 refresh path makes the same call when needsRefresh is set and the pager is not null. The intent is plainly to move the pager to the manager's current question with a smooth scroll. The pager extends ViewPager, so I use the standard setCurrentItem(index, true) at both places and rewrite the comment to say what happens.

A smooth scroll fires onPageScrolled. With the ZoomIn effect, the pages scale during the move and go back to full size once the scroll state reaches idle. If the index is already current there is no real scroll, which is fine.

The wave calls move to sampling terms. On AnswerSavedEvent the screen shows the recording container, resets the right wave with resetSamples, starts the left with startSampling, and starts the progress timer for type 4. On QuestionClearedEvent, still guarded by the leftWave null check, it stops and resets the left wave, resets the right, and hides the container; stopProgressTimer still runs on every clear. The wave view class must offer these names, so that still needs a look, along with any other callers.

A test should pin down four things. After resume and after a type 4 refresh, the current item equals getQuestionIndex(). After a save, the container is VISIBLE. After a clear, it is GONE.